The request call classes want to report thrown errors through a helper called `handleException` and pass failed results under an `onFailure` callback. `NetResource` only offers `handleError` and `handleResult(onError = …)`. Make the new names work without changing behaviour or breaking any existing caller.

Today every call class catches `Throwable`. If the scope is already cancelled it returns early. Otherwise it calls `NetResource.handleError`, which prints the stack trace and invokes the callback with -1 and `COMMON_ERROR_MSG`. Success or failure of a returned result goes through `handleResult` with a named `onError` lambda. I will move the body of `handleError` into a single `reportError`. `handleError` and `handleException` both become thin aliases, so callers I don't switch keep compiling. I also add `handle` as an alias of `handleResult`. For the failure name I add a `handleResult` overload whose last parameter is `onFailure` and that forwards to the existing `onError` version. The overload needs a `@JvmName`, because both versions probably erase to the same JVM signature.

The `onFailure` lambda is typed to return `Any?` so the callers' `callback.onError?.invoke(...)` bodies fit without adjustment. All call classes switch over together. The cancelled-scope checks and early returns stay as they are. Tests should confirm that a thrown error still yields -1 with `COMMON_ERROR_MSG`. They should confirm that a cancelled scope still suppresses it. They should confirm that `onFailure` receives exactly what `onError` would.